Activities in this screen set build their toolbar data with inconsistent argument names for the back listener and the close icon. This file does not match the current CommonViewData and BaseActivity API, so it fails to compile. SearchConditionActivity should build again, keep its close-icon back button and keep the select-all toggle working.

SearchConditionActivity builds its CommonViewData with the named arguments backActionListener and leftActionButtonImage. Other activities pass the same thing under other names, such as resourceId, backResId, leftDrawable and toolIconResId. Across these activities CommonViewData now takes backAction and backBtnIcon, so I switch to those. The file also reads _binding.toolbar.layout as if toolbar were non-null, but the generated binding probably types it as nullable here, so I assert with !!. If the include is absent at runtime, this fails fast instead of silently leaving the toolbar unset. The select-all handler reads isCheckedAllFilter as a property. I call it as a function instead, as the other activities now do for getDeleteAlertStr and getDeepLinkUrl.

Behavior must stay the same. The close icon shows, tapping it runs _backActionListener, and onAllClick still flips the all-filter flag, recomputes doneText and invalidates the binding. The remaining activities that use the old parameter names or accessor functions need the same treatment. A test should open the screen, toggle "all" twice and check that the checkbox state and done count round-trip.